The GS reporting class passes event types to GSUtils.reportData as bare string literals such as "4", "2", "12" and "400". These are scattered across about a dozen entry points (start, loginGame, pay, registAccount, moneyChange, gameHang, activateGame, logout, exit, levelUp, sceneComplete, createRole, userDefinedEvent, and the onRestart and onStop paths). Nothing ties each literal to its meaning, and a mistyped code would pass unnoticed. Please make each event type readable by name, with one authoritative definition. The codes sent must not change. While doing this, tidy the misspelled and oddly cased local names in the same area.

Right now every lifecycle or business method in GS that runs in GS_MODE builds, copies or is passed a GSBean and calls GSUtils.reportData with a hard-coded type string. Some codes appear twice. "4" is sent from both the init path and start(). "12" is sent from both activateGame and onRestart. "11" is sent from both gameHang and onStop. So the same meaning is typed by hand in two places, and a reader has to memorise that "14" means exit and "17" means create role. That type string is not only sent to the server. ReportData.uploadData also uses it as the key into GSReportContents.dataType to pick the toast text, so a wrong literal would show the wrong message or none at all.

GSReportContents already holds that dataType map, so it is the natural home for named event-type constants. I'll import com.android.gs.gloable.GSReportContents in GS and replace each literal with a constant: GS_START, GS_LOGINEGAME, GS_PAY, GS_REGISTACCOUNT, GS_MONEY_CHANGE, GS_HANG, GS_ACTIVATEGAME, GS_LOGOUT, GS_EXIT, GS_LEVELUP, GS_SCENECOMPLETE, GS_CREATROLE and GS_USERDEFINED_EVENT. I prefer this to an enum. The signature of reportData and of ReportData.uploadData stays a String, the codes go over the wire and into the failure-path database as strings, and the dataType map is keyed by them. An enum would mean changing all of those and converting back at the edges, for little gain in this change.

The main risk is value drift. Each constant must hold exactly the same string the literal had, or the server and the toast map will both break without any error. I still need to check GSReportContents: each constant must exist there with exactly those values, and the dataType keys must be defined from, or match, the same values. Ideally the map entries use the constants too, so the two cannot get out of step. The Log.e line in createRole still prints the bare "17". That is only a log message, so I'll leave it.

The same pass cleans up names. In the log-mode parsing, the local LOGMODE reads like a constant, so it becomes logMode. In the history-upload method, the misspelled lsit becomes list, and the one-use gsBean local is folded into list.add(getGSBean(context, cursor)). In the static initialiser, getDeclaredMethod("out", new Class[] {...}) becomes the varargs form with Object.class, Object.class. That resolves the same method. Related files get the same treatment: reprotType becomes reportType in ReportData, which now also passes Toast.LENGTH_SHORT instead of 0. GSAdapter, LogHelper and EventSQLiteOpenHelper get matching local renames and inlining, with no intended change in behaviour.

None of the cleanup should change control flow. The Cursor loop still reads every row from eventHelper.queryAll(). The LOGMODE cast is still a cast to Integer inside the same try. And each method still calls reportData before the matching adapter call, as before. I'll keep the ordering as it is.

A test should pin down the mapping itself. For each public entry point in GS_MODE, the type passed to reportData, or the resulting eventId, must equal the code it sent before: start and the init path send "4", loginGame "2", pay "3", registAccount "7", moneyChange "8", gameHang and onStop "11", activateGame and onRestart "12", logout "13", exit "14", levelUp "15", sceneComplete "16", createRole "17", and userDefinedEvent "400". A second check should confirm that GSReportContents.dataType returns a non-null label for every one of these constants.